On the anchor dynamic detail screen, opening the comment box from the comment count or the input still sends the text as a reply when a reply target was set earlier, and a failed comment send leaves the wait dialog spinning. A fresh open should post a top-level comment, and a failure should close the dialog.

When the comment box is opened from the comment count or the input, the click handler shows the soft keyboard and clears replyUserId and replyUserName. It leaves replyCommentid set, though. If the user earlier tapped to reply to a comment, the send probably still carries that stale id, so what should be a top-level comment goes out tied to the old one. Clearing replyCommentid alongside the other two fields makes all the reply state agree. In the send callback, onResultError shows a toast, calls cleanAndHide and re-enables commentSendBtn, but it never calls DialogUtils.dismissDialog, so the wait dialog stays up.

I am adding the dismiss call before cleanAndHide, and I am updating both comments to match the new behaviour. The success and other failure paths still need a look to confirm they close the dialog the same way. Tests should check two things. First, replying to a comment and then opening the box from the count sends with no comment id. Second, a server error hides the dialog and leaves the send button clickable.